The export click handler still uses the old LoadingIndicator package and the old `getSupport().show(...)` call for its "saving" indicator. The loading-indicator API is moving to a new package with a new method name, so this handler has to follow or the build breaks.

Today `saveAndExport` in ExportClickListener imports LoadingIndicator from the dialog package. It gets the indicator through `activity.getSupport().show(0L, R.string.auto_beautifier_saving)` and passes it into ExportCallback, which closes it once the export future completes. The indicator API is being reorganised across the project. LoadingIndicator now lives under an indicator package, and the call is named `showBusyIndicatorWith`. FunPlayActivity and FunStickerPanel are already being moved to that name. ExportCallback is moving too: it casts the result to ControllableLoadingIndicator and calls `addOverlayView` instead of treating it as an ImageSavedDialog.

The fix here is to switch the import and call `showBusyIndicatorWith` with the same arguments. I won't add a compatibility alias for the old `show` name, because the other call sites already use the new name. The behaviour should stay the same: a zero delay, the same saving string, and the same lifecycle-guarded callback chain. The import has to match the type ExportCallback's constructor expects now, which probably needs a check. A test should confirm that the indicator from `showBusyIndicatorWith` is handed to ExportCallback and closed on both success and failure.